The push intent service still calls an old confirm-dialog helper, a `ClickCallback` interface from the `callback` package, and an `AppFlags.activeCount` field. Other parts of the app are moving their click callbacks to Kotlin's standard function type. This service should follow the same conventions so it builds against them and keeps its push-dialog and logout-notification behaviour unchanged.

When a push arrives while an activity is showing, this service opens a two-button dialog with the message title and text. The buttons read "稍后看" and "立刻查看". The first callback sets `canShowDialog` back to true and the second opens the relevant screen. Both are written as `ClickCallback<View, Unit>` and passed to `DialogUtils.showConfirmDialog`. The `dialog.DialogUtils` class now offers `showDialog`, which takes `Function1<View, Unit>` callbacks. Either button dismisses the dialog before its callback runs, and null button texts fall back to "取消"/"确定". I'll call `showDialog`, switch both anonymous classes to `Function1`, and replace the import. The callback bodies stay as they are. Other callers, like the HTML activity, are moving to `Function1` the same way, so I'm not adding an adapter.

The logout branch posts to the logout activity and skips the notification while any activity is active. It reads `AppFlags.activeCount`, and that becomes `activityCount`. The `> 0` check stays the same. I still need to confirm the field's new name in `AppFlags`. A test should check that the "later" button re-enables `canShowDialog` and that the logout notification is suppressed only while the activity count is above zero.